The three-image grid view subclass names its fields with stray numeric suffixes: wrapper cache, URL list, spacing, column count, max count and cell width end in "2", and the adapter field ends in "3". The suffixes carry no meaning, make the class harder to read and review, and the comments repeat the odd names. I want these fields named plainly after what they hold, with the comments updated to match. Nothing the view does should change: layout for one, two or three images, spacing, GIF flags, clicks and adapter updates must all behave exactly as now.

This view extends NineGridView and keeps its own state. It holds a wrapper cache in a SparseArray, the current URL list, maxCount, spacing, columnCount and cellWidth, each with a trailing "2", plus an adapter field with a trailing "3". The constructor reads spacing, column count and max count from the NineGridView styleable by index. onLayout places one image at two thirds of the screen width, two images as side-by-side squares, and three or more as one big image on the left with two stacked on the right. setAdapter caps the list at three, hides the view on empty data, and trims or appends children to match the URL count. The suffixes tell the reader nothing. They look like a way to dodge a clash with the parent's fields, but private fields in the parent would not clash anyway.

I will drop the suffixes: wrapperCache, imageUrls, maxCount, spacing, columnCount, cellWidth and adapter. Comments that mention the old names, such as the note that spacing is in px after conversion and the notes in setAdapter about imageUrls staying unchanged, get the new names too. I will leave layoutMode, singleHeight, rowHeight, gridGap, screenWidth, itemClickListener and the OnItemClickListener2 interface alone. Renaming the interface would reach callers, and that is a separate job.

The one spot that needs care is setAdapter. Its parameter is already called adapter, so once the field has that name too, the assignment must be written as this.adapter = adapter. Otherwise it becomes a self-assignment and the field stays null. The rest of that method calls getData() on the parameter, which is what it already means. The other renamed uses have no clashing local or parameter. In getWrapper the anonymous click listener refers to imageUrls and the position parameter, and nothing there shadows the field. In onLayout the locals are child, childV, i, rowNum, columnNum, l2, t2, r2, b2, r0, r1, k and mainWidth, so spacing, cellWidth and imageUrls still resolve to the fields.

One thing still needs a look. If NineGridView declares fields with these plain names as protected or package-visible rather than private, the subclass fields would hide them. Any parent method that reads the parent's copy would then see different values than the subclass writes. The parent probably keeps them private, which would explain why the plain names were avoided without real need. Still, I should check the parent's declarations before relying on that, and confirm no parent code depends on state this subclass is meant to set.

I prefer a straight rename to folding these fields into the parent's state. Sharing the parent's fields would change how the two classes interact and risks altering layout behaviour. The goal here is readability with identical behaviour. Keeping the state local to the subclass with clear names achieves that with the least risk.

A test should pin behaviour across the rename. With one URL, the single child spans from the left padding to two thirds of the screen width. With two URLs, both children are squares separated by the configured spacing. With three or more URLs, the list is capped at three and the right-hand cells line up with the big image. With two or more URLs, a URL containing ".gif" sets the GIF flag. A click on a cached wrapper reports its position and the current URL list. Empty data hides the view without touching the children. Most important, after setAdapter the adapter's bindImage is actually called during layout. That check catches the shadowing mistake if the field assignment is written wrong.